The slide log export writes each answer's text straight into AppLogs/SlideLogs.csv. When a learner's answer contains a comma, a double quote or a line break, that row splits into extra columns or extra lines, so spreadsheets and scripts misread the log. Each answer should stay one field of one row.

Right now export builds each line by joining slideId, timestamp, responseText and isCorrect with commas and writing it with a newline. The text is free-form user input, so any comma inside it shifts isCorrect into a later column. A line break starts a bogus new row. A stray quote confuses readers that follow CSV quoting. The fix is standard CSV quoting of that one field: wrap it in double quotes and double any quotes inside. I only quote when the text actually holds a comma, quote, CR or LF, so ordinary answers look exactly as before. The match uses DOTALL so a newline does not stop the pattern from matching.

responseText can be null. Today it prints as "null", and I keep that by skipping quoting for null. The other fields are probably ids, times and booleans without commas, so I leave them alone. Tests should cover a plain answer left unchanged, an answer with a comma, an answer with an embedded quote, and a multi-line answer, each read back as a single field.